The home-page feature list (mode 7 of ActionHandler3) builds its rows and keys with vaguely named shared helpers, so it is hard to tell what a row shows. Each row should clearly render the feature's title at its index, and the code should say so.

Today case 7 reads the entries from mutableState, makes the item key and item type lambdas, and hands a ContentLambda built from entries, mutableState2 and kind 0 to ComposableLambdaN for scope.items. ContentLambda is a catch-all name. ScreenContent also builds it, but with a different argument shape (selected, 3), so one class is doing unrelated jobs. The key factory, ItemKeyProvider(5), is just as unclear.

I give the row renderer its own Function4 class, FeatureItemContent. It keeps entries, the editing state and kind. It skips when the changed bits masked by 145 equal 144 and the composer can skip. Otherwise it shows Text of the Entry's title at the given index. I switch the key factory to KeyLambda(5), which probably gives the same keys; that still needs checking. ScreenContent's callers have to move to SelectionTitleContent too. A test should check that each index shows entries.get(index).title and that an empty list gives no rows.